When the driver has both a news notification and an order-cancel notification in the shade, tapping the older one opens the app with the wrong message. The app shows the text of the most recent notification instead. Each notification should open its own message, so that drivers see what they actually tapped. A mix-up between a tariff notice and a cancelled order is confusing.

Today pendingIntentExtras builds every cancel or news tap intent with the fixed request code Notification.PENDING_INTENT_REQUEST_CODE. The old doc comment says this is 13. Extras do not make PendingIntents distinct, so every call gets back the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, and whichever notification was posted last decides what any earlier notification delivers. I am keying the request code on driverNotification.id.toInt() so each notification keeps its own PendingIntent. Re-posting with the same id still refreshes the extras, which is the behaviour we want. The alternative is to make the intents distinct some other way, such as data URIs. The id already identifies the notification, so using it as the request code is the smallest change. I need to update the doc comment too, and the id is probably numeric but still needs a look to confirm toInt is safe.

The PushTest case currently pushes only one cancel notification and taps it, which can never catch this bug. I'm replacing it with two pushes, news with id 21 and then cancelOrder with id 22. The test taps the news notification and asserts that its message appears in the dialog. It also asserts with assertFalse that the cancel message does not appear, so the test pins the tap to the tapped notification's own data.